The Settings screen has nothing to set. It offers only a back button and a link to "my settings". Users cannot pick a theme (follow system, light or dark). They cannot choose the file list's default sort order, and they cannot choose the paper size used for PDF export (A4, A3, A5, Letter). Add these three choices to the Settings screen, with the current value visibly selected. Each choice must be saved so that it is still selected after the app restarts, and a theme choice should apply to the app right away.

Today ActionsScreen draws a column with "back", a "settings" label and a clickable "my settings" row. It takes two Context action callbacks that no row uses. Nothing on the screen reads or writes the settings store, so the theme, default sort order and PDF paper size cannot be changed here. The old doc comment even says the Context actions "come with the settings rows that use them", and those rows were never built.

I will collect SettingsHolder.settingsStore as state and render one radio-style row per option, each selected when it equals the stored value. For the theme and sort order there are already ActionHandler2 jobs, so I will reuse them: codes 7 and 4, remembered against a coroutine scope. I will not write to the store from the screen. For paper size, paperSizeSaveSuspend already exists as a scope extension, so I will launch it in the screen's scope. The sort options come from SortOrder.entries, and the stored value is compared against order.value. The themes are a small list of stored value and Chinese label, "system"/"跟随系统", "light"/"浅色" and "dark"/"深色". The paper sizes are the literal strings A4, A3, A5 and Letter. One small private Choice composable gives each option a full-width clickable Row holding a RadioButton and a label. Both the row and the button call the same onSelect, so clicking either one works.

To make the theme take effect, I will key a LaunchedEffect on settings.themePref and call ThemeService.apply. It runs on first composition as well as on every change, so the stored theme is re-applied each time the screen enters composition. Whether ThemeService is also applied at startup elsewhere probably needs a look. The Context action parameters stay unused, and I will update the doc comment to say so honestly.

A test should drive the Activity through "我的" and then "settings", and pick "深色", "size_desc" and "Letter". After a restart it should reopen the screen and check that each of those three rows is shown selected. That pins down both the persistence and the way the stored values are compared against the labels and values on screen.